When I confirm a coin pack in the store without enough cash, the purchase runs while the confirm dialog is still being handled, so the shortage response collides with that dialog's teardown. The player should instead get a clear shortage dialog over the store, and closing it should leave the store usable and exitable.

Right now confirmPurchase calls purchase(offerIndex) straight from the dialog's button handling. When changeStat(2, -price) fails, purchase calls openStore(false, true, shortfall) to jump to the cash packs. The confirm dialog is then reset after that in the same handler. So the new screen is opened in the middle of the old one closing. I'll have confirmPurchase only record the chosen offer. The game loop then runs purchase once handleButton and resetScreen are done. The short-cash branch will raise the cash stat dialog through GameState.setStat(2, 2, price) instead of switching stores, so the player stays in the coin store. Because the payment callback now pushes screen state and the dialog close pops it, the store screen should come back intact.

Deferring means offerIndex may have moved on by the time SMS billing answers, so I'll keep the billed pack amount and credit that. SaveAndStoreTest must capture offerItems[0] before tapping on. In DialogTest I'll empty cash, open the coin store, and confirm a pack. The test then checks screenSubId is 249, the game is still active, currentState stays 8, and cash is untouched at 0. Finally it closes the dialog, leaves the store, and expects state 0.